When a user long-presses a track and picks one of its parent folders from the dialog, the returned folder path is sometimes wrong. This happens when the same name, or text containing it, also appears deeper in the path or in the file name. Picking a folder should always return the path up to exactly that folder.

Today the click handler builds the "ID" extra by cutting `item.path` at `lastIndexOf(paths[paramInt])` and appending the chosen name again. That is a plain text search, so it finds the last match anywhere in the string, not the folder the user picked. For /music/rock/music/song.mp3, choosing the outer "music" returns /music/rock/music. A name that is also a substring of a later component or of the file name goes wrong the same way.

The dialog entries are probably built by PathLongClickListener from the nearest folder upward, so `paramInt` tells me how many components to drop. I'll add a helper that strips the last segment `paramInt + 1` times and returns the index of the remaining final "/". That is where the chosen folder starts. Appending `paths[paramInt]` then gives the right path, as long as the entries keep their leading slash, as the /b example suggests. This relies on the order used by PathLongClickListener, so I'll note that in a comment. A malformed path with too few slashes hits substring(0, -1), which the existing catch turns into setResult(0). Tests should cover repeated folder names and names that are substrings of other components.